HttpObserver subclasses across the presenters name their success callback inconsistently: some override onResponse, others onResult. This makes the observer contract hard to follow, and it invites overrides that never get called. The success callback should have one name everywhere. In this presenter, the order-page query, the account status check and cancel-all-orders should all use it.

In OrderManagePresenter, three anonymous HttpObserver subclasses handle success by overriding onResponse. These are the queryOrderPage callback, which advances pageIndex and endTime and then shows the page, the checkAccountStatus callback, and the cancelAllOrders callback. Elsewhere in the project, presenters such as PasswordValidatorPresenter and ResetTradePwdPresenter override onResult for the same purpose. The base observer's success hook is being settled on a single name, onSuccess. Every override has to be renamed so that it still binds to that hook. Otherwise an anonymous override no longer overrides anything, so it fails to compile or, without @Override, is silently never called.

I am renaming the method and keeping each body as it is. I am not adding an alias in the base class, because an alias would keep both spellings alive. The same rename applies to ContractTradePresenter, OrderPagePresenter, MarketPricePresenter, MessageBoxPresenter, NewsItemPresenter and the rest. HttpObserver itself probably needs its abstract method renamed too, which I still have to confirm. A test should check that a successful emission reaches onSuccess, so that for queryOrderPage pageIndex increments and showOrderPage receives the response orders.